The cloud request factory's class is named CloudRequestFactory, which no longer reads well next to LocalRequestFactory and the Privet requests in the same package. The class should go by the plain name RequestFactory everywhere it is used: in the base network loader, its subclasses, the print service, the discovery session and the printer deletion service. Behaviour must stay the same.

AbstractCloudPrintRequestLoader builds a CloudRequestFactory from its SessionProvider on the background thread. It hands that factory to the abstract doLoadInBackground hook. Subclasses such as ConfirmRequestLoader override the hook using the CloudRequestFactory type. The same factory is also built directly in CloudPrintService, CloudPrinterDiscoverySession and DeletePrinterService. I am renaming the type to RequestFactory in the net.requests package. I will not add an alias or a subclass, because a leftover second name would keep the confusion next to LocalRequestFactory.

In this loader the import, the local variable, the constructor call and the abstract method signature change together. Only the type name changes. The constructor argument stays sessionProvider, and the loading broadcast and exception flow are untouched. Every override of doLoadInBackground has to change at the same time, or it stops overriding the hook and no longer compiles. The other call sites also need checking, since they build the factory directly. A clean compile of the whole project is the main check, along with a search for any remaining CloudRequestFactory references in tests or comments. A loader test should still confirm that doLoadInBackground gets a factory built from the loader's session provider.